The enemy-wave code that checks whether a wave is over is cluttered with redundant ternaries like `x ? true : false` and a needless temporary result flag. This makes a simple rule hard to read. It should read as plain boolean logic, and wave-completion behaviour must stay exactly as it is.

Today `isAllDead` starts a `result` flag at false and folds over `enemyList`. It sets `isAllDead` with a ternary that only turns a boolean back into the same boolean. Then it assigns `result` with another ternary whose false branch falls back to `result`, which is still false. `isEmpty` wraps `(enemy_count < 0) && isAllDead()` in the same `? true : false`. Each of these reduces to its bare condition, so I can drop the ternaries and the temporary and return the expressions directly.

The semantics must not move. A null entry still counts as dead. An empty list still yields true. One live enemy still makes the result false. `isEmpty` still needs `enemy_count` below zero as well as all enemies dead. I'm not touching the order of evaluation or the loop.

A test should cover each of these cases:
- all enemies dead
- a mix of null and dead enemies
- one enemy alive
- an empty list
- `enemy_count` of zero versus negative for `isEmpty`